The exchange result screen loads the shop logo through an unclear helper and extends a different base activity than the neighbouring shop screens. It should use the shared image loader and the same base activity, so every screen loads images and behaves the same way.

Right now JFResultActivity extends BaseActivity. Its logo goes through g_2.a().a(shop.getLogo(), logoView, KMUserApp.displayOptions), and what that class does is unclear. ShopInfoActivity, AddActivity and QueryResultActivity already extend UpgradeActivity. They are being moved to ImageLoader.getInstance().displayImage with the same KMUserApp.displayOptions, and FindShopActivity is getting the same base class and loader. I'll make this screen match: swap the import, call displayImage with the same arguments, and extend UpgradeActivity. I'm not adding a new loading path. Keeping displayOptions means placeholder and caching should stay as they are.

Unlike ShopInfoActivity and AddActivity, this screen has no fallback drawable for an empty logo. Whether it needs one still needs a look, but I won't change that here. I also need to confirm that UpgradeActivity offers whatever this activity calls from BaseActivity. A test should check that the logo request uses shop.getLogo() with displayOptions, and that the success text and icon stay the same.